The pager adapter shared by the GarveTor tabs and the map tabs reports three pages but cannot say which fragment belongs on each page. Neither tab set can show its content until it can. GarveTor should show destinations, visited and competitions. The map tabs should show map layer lists, then the legend.

The adapter extends FragmentPagerAdapter and returns 3 from getCount for both tab sets. It has no getItem override, so the pager cannot get a fragment for any position. I am adding getItem and switching on tabSet. For tab set 0, I cast hostFragment to GarveTorTabFragment and return the host's own instances: tabStateHelper at position 0, pageController at 1, loginController for anything else. Reusing the host's fragments keeps their state shared with the host, and creating fresh GarveTor fragments would lose that. Any other tabSet value goes to the map tabs. Position 2 gets a new LegendFragment, and every other position gets a new MapLayerListFragment, which needs an import.

The default branches matter. An unexpected tab set falls through to the map pages, and an unexpected position falls through to the last GarveTor page or to a map layer list, so getItem never returns null. I still need to check whether the two map layer list pages need arguments to tell them apart; as written they are identical. A test should check the fragment type for each position in both tab sets. For tab set 0, it should check that the host's own instances are returned.